The runtime checks catch misuse of Arrays, such as sorting elements that are not Comparable, but they do not catch a binarySearch on an array that was last sorted with a different ordering than the one the search uses. Such a search quietly returns wrong results. It should be reported as an Arrays_SortBeforeBinarySearch violation that points at the binarySearch call site.

Right now the group H test class only exercises Arrays_Comparable: it sorts an array holding a non-Comparable element, then checks the report against the captured line and the "1-th element does not implement the Comparable interface." message. The runtime monitor has Arrays_Comparable events, but no property tracks which ordering an array was last sorted with when binarySearch runs. So the monitor needs a parametric Arrays_SortBeforeBinarySearch spec keyed on the array. It takes events for sort with and without a comparator, including the from/to range forms, events for modification, and events for the binarySearch variants. Each event calls Prop_1_handler_fail when the monitor reaches fail.

The test should sort with Comparator.reverseOrder() and then call binarySearch(names, "b") without a comparator. That mismatch must be reported at the line captured just before the search, with the message "The array or part of the array must be sorted prior to making binarySearch() call." The negative case uses a separate array with the same contents, sorts it naturally, then searches it naturally, and must produce no report. Keeping the arrays separate keeps monitor state keyed on the first array out of that check.